The shared progress-dialog helper in Util is named ShowProgressDialog, with a capital first letter. That breaks Java method naming conventions and does not match siblings such as dismissProgressDialog and isNetworkAvailable. It should follow normal lowerCamelCase so the API reads consistently and lint stops flagging it. Every screen should keep showing the same dialog as before.

Util.ShowProgressDialog takes a context, a title and a message. It calls keep(context), dismisses any existing dialog, then builds a new ProgressDialog. Its behaviour is fine; only the name is out of step with dismissProgressDialog and the other helpers. I am renaming it to showProgressDialog without adding a deprecated alias. An alias would leave two names for one operation, and since Util is final and the callers are all in the app, a straight rename is cleaner. The signature and body stay exactly the same.

The rename means updating every call site in the same change. These include the three onPreExecute paths in ReviewPhotosActivity (claim validation, image upload prep and the end request), BaseActivity's network call, SecondFlowActivity's capture path, SecondFlowReviewPhotoScreenActivity's save task and the terms WebView screen. I still need a project-wide search for any other callers, including reflective or string-based uses, which the compiler would not catch. The existing comments about where each dialog gets dismissed stay accurate because the behaviour does not change. There is no new logic to test, so a clean compile plus a quick check that the dialogs still appear and dismiss on these screens is enough.